Two problems in the shared helpers. First, the store price parser misreads prices that use thousands separators. "$1,299.99" fails to parse, and "₩12,000" comes out as 12 instead of 12000. Only a trailing separator followed by one or two digits should count as the decimal point.

Second, received faxes that arrive through the server listing are saved as if their pages were already present, so they never get downloaded. They should be stored the same way as faxes that arrive by push, with no page list until they are downloaded.

The price helper `extractAmountMsg` removes everything except digits, dots and commas, turns every comma into a dot and calls `Float.parseFloat`. This works for "9,99 €", but "$1,299.99" becomes "1.299.99" and throws. "₩12,000" becomes "12.000" and gives 12. I want to treat only the last dot or comma as the decimal point, and only when one or two digits follow it. If the last separator has three or more digits after it, or there is no separator, the whole string is an integer. All other separators are dropped.

Building the string as integer part, then ".", then fraction works for every case. With no decimal point it gives "12000.", and an empty input gives ".", which I return as 0, matching the old empty-string result. A trailing separator like "12," becomes "12.". A test should cover "$1,299.99", "₩12,000", "9,99 €", "$9.99" and a price with no digits. "1,234" reading as 1234 is intended.

In `addReceiveFaxsForJa`, a newly listed received fax currently gets a page list of serialized empty `ArrayList<FaxItemBean>`. That probably looks like a finished download to the code that decides whether to fetch pages, since push-stored faxes leave the list unset. I still need to check that download check, and any reader that assumes the list is non-null. I'll drop the assignment and update the doc comment, which also makes the `Gson` and `ArrayList` imports unused. A test should list a new received fax and check that its page list stays empty until it is downloaded.